The details-dialog code in the Audioplayer activities calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, which makes the flow for showing track details hard to follow and risky to edit. Give those helpers names that describe what they do.

In this runnable, run() removes dialog 3 and calls access$5300 and access$5500 on the owner. It then fills infoTitle and infoDescription from the item, blanks the other info fields, calls access$5100, sets trackInfoShown and shows dialog 2. Judging by the call sites, 5300 probably cancels a pending timeout for the details load, 5500 probably drops a stale details dialog, and 5100 probably builds the text from the info fields. I'll name them cancelDetailsTimeout, removeDetailsDialog and composeDetailsText, though I still need to check their bodies in the activity class to confirm. Adding comments at each call site would leave the meaningless names in place, so renaming is better.

The same three helpers are called from the $17 info callbacks and their sibling runnables across the other Audioplayer variants, so every call site there gets the same rename, and so do the declarations in each activity class. The order of calls stays exactly as it is. In the callbacks, removeDetailsDialog still runs after the flag is set. In the runnables it still runs straight after cancelDetailsTimeout. Since only names change, a compile of every variant is the key check, plus a test that the details dialog still opens with the same fields.